The payment serialization extension on PreOrderPaymentDto carries an odd "2" suffix, so one caller aliases it on import and the pre-order screen calls it by the suffixed name. Give it the plain name toJson so call sites read naturally without aliasing. Behavior must stay unchanged.

Right now the core extensions declare PreOrderPaymentDto?.toJson2(). It builds a pretty-printing Gson and returns a JSON string, and the comment says a null receiver becomes the JSON literal null. PreOrderFragment imports toJson2 and passes preOrder.payment.toJson2() as params to WayForPayWebView.start. Another file imports it as "toJson2 as toJson", which shows the name people actually want. Why the suffix exists is unclear. I'll rename the declaration to toJson instead of keeping the alias, so every caller uses one name and no indirection is left.

Once renamed, the fragment import and call switch to toJson, and the aliased import becomes a plain import. I still need to check that no other toJson extension is in scope at these call sites for a nullable PreOrderPaymentDto. A clash would cause an ambiguity error or pick a different overload. I also need to search for any other toJson2 usages. A test should pin the output for a populated payment and for null, where the result is the literal null.